When an Excel copy/export fails to write, for example because the destination disk is full, `ExcelUtil.release()` only prints a stack trace. The caller believes the report was saved. A failed write should reach the caller as an exception so it can react.

Today `ExcelUtil.release()` calls `excelWrite.release()`. It catches `WriteException` and `IOException` and only calls `printStackTrace()` on them. The constructor that builds the `ExcelWrite` from `excelRead.copyExcel(...)` swallows its exception the same way. A write that fails when the workbook is flushed therefore disappears. I plan to wrap both exceptions from `excelWrite.release()` in an `IllegalStateException`, because `release()` declares no checked exceptions. Adding a `throws` clause would break every caller, and they probably have no sensible recovery anyway. I'll state this in the Javadoc. In the constructor I'll rethrow the failure as an `IOException`, which should fit what that constructor already declares, though I still need to confirm it.

The test subclass `CopyingExcel` copies a real workbook to `/dev/full`. This makes the flush fail on disk-full, and the test pins that `release()` throws `IllegalStateException`. It writes an empty `system.xml` first, so the configuration lookup during setup has a file to read.